Several data binding classes, including the SMS login screen's, refer to the binding library through short, opaque names such as `e`, `g`, `ViewDataBinding.j`, `d_2.a` and `n.a_2.a`. These names probably do not match the public AndroidX data binding API. They also make it impossible to tell which call reads text, which sets text and which attaches a listener. The binding classes should use the library's documented types and adapter methods instead, such as `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. The code field, mobile field and agreement checkbox must keep binding both ways exactly as they do today.

Today the login-by-SMS binding imports `androidx.databinding.e`, `g` and `n.d_2`. It types `sIncludes` as `ViewDataBinding.j` and builds its three inverse listeners as anonymous `g` instances with an `onChange` method. Both constructors take an `e` as the binding component. In this class, a single overloaded `d_2.a` does three jobs: it reads the code field's text in the inverse listener, and inside `executeBindings` it attaches a watcher and pushes `sms` into the field. A fully qualified `n.a_2.a` handles both the checkbox listener and the checked state.

The need comes from those names. They are unclear, and they probably do not line up with the data binding artifact the project builds against. Because every adapter method is called `a`, the only way to tell one operation from another is the argument list. That is fragile to read and to maintain. I want each reference to name the real public type or method, so the compiler checks it and a reader can follow it.

I map each overload by its shape and by how the code uses it. A one-argument `d_2.a(view)` whose result goes into a `String` becomes `TextViewBindingAdapter.getTextString`. The two-argument form that takes `sms` becomes `setText`. The five-argument form with three nulls and a listener becomes `setTextWatcher`. For the checkbox, `a_2.a(checkbox, null, listener)` becomes `CompoundButtonBindingAdapter.setListeners`, and `a_2.a(checkbox, checkAgreement)` becomes `setChecked`. `e` becomes `DataBindingComponent`, `g` becomes `InverseBindingListener`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names by adding local shim classes called `e` or `g` that forward to the library. I reject that because it keeps the opacity and adds a layer that serves no purpose. I keep the fully qualified forms in `executeBindings` fully qualified, pointing them at the public adapters; rewriting them to use imports is outside this task.

Behaviour must not move. The dirty-flag masks stay as they are: `0x22` pushes `sms` into the field, `0x30` pushes `checkAgreement` into the checkbox, and `0x26` drives `txtLogin`'s enabled state. Listener attachment, along with the click handlers `mCallback31`, `mCallback32`, `mCallback33` and `mCallback35`, stays in the rebind-all branch. The `MobileEditView.editTextAttrChanged` and `getEditText` calls belong to the project's own widget and stay unchanged. The `mapBindings` call with 14 slots and the order of the constructor arguments also stay unchanged.

The same renaming has to happen in the sibling bindings: `FragRegisterBindingImpl`, `FragFeedBackBindingImpl` and `FragModifyMobileBindingImpl`. Each uses the same `e`, `g`, `d_2` and `ViewDataBinding.j` references. Any other binding still using these names needs a look too. The abstract base classes such as `FragLoginBySmsBinding` probably declare their constructors with the binding component type as well. Their signatures need checking so that the `super(bindingComponent, ...)` calls still resolve.

A test should first confirm that these classes compile against the standard data binding library. Beyond that, it should pin down the round trips:
- Typing into the code field reaches `setSms`.
- Editing the mobile field reaches `setMobileNo`.
- Toggling `registerCheckBox` reaches `setCheckAgreement`.
- Setting `sms` or `checkAgreement` on the binding is reflected in the views after pending bindings run.
- `txtLogin`'s enabled state still follows the mobile and code values.